The settings screen and the bottom navigation bar still read state fields by their old, vague names, such as the promo flag, the banner flag, the upgrade card flag, generic label ids, the unit system, the text value and the toggle. Those names no longer match the settings state, the stored preferences or the navigation items, which now use descriptive names. The screen should read the current fields so that it builds against them. It must still show the same items under the same conditions, so that each flag visibly controls the thing it is named for.

Right now the settings content reads `settingsUiState.showMarathonPromo`, `showBanner`, `showUpgradeCard`, `listStyleLabel`, `audioCueLabel`, `unitsLabel`, `weightUnitLabel`, `toggleLabel`, `appVersion`, `backupInProgress`, `restoreInProgress` and `message`. From the settings object it reads `unitSystem`, `audioCue`, `textValue` and `toggleEnabled`. The preview now builds `SettingsUiState` from a `Settings` value, and the event handler reads `event.appUnits` and `event.audioCues`. So the state classes around this screen have moved to descriptive names, and this composable is the consumer that has fallen behind. Each read has to point at the field that carries the same meaning.

The mapping is one-to-one, and I have to get the flags right, because the old names hide what they meant. The optional item behind the first wrapping group becomes `showOpenMarathonTrainingPlan`. The banner becomes `showMarathonTrainingPlanPromo`. The card that launches the upgrade result is gated by `isBatteryOptimizationEnabled`. The labels become `settingDescriptionListStyle`, `settingDescriptionAudioCues`, `settingDescriptionAppUnits`, `settingDescriptionWeightUnits` and `settingDescriptionPrivacySettings`. The dialogs read `isBackupInProgress` and `isBackupRestoreInProgress`, the toast reads `errorMessage`, and the version reads `appVersionName`. On the settings side I use `appUnits`, `audioCues`, `defaultBackupFileName` and `isUsageAndDiagnosticTrackingEnabled`. The comments that name these fields get the new names too, so they keep describing the code.

I could add getters with the old names on the state classes and leave this file alone. I won't: that leaves two names for every field, and the vague ones are exactly what made `showUpgradeCard` read like something other than a battery-optimization flag. Renaming at the read sites is mechanical and leaves nothing to drift.

The structure has to stay put. Every optional item keeps its always-opened group with the same `V` keys and its `t(false)` close, so the group count after it still does not depend on any flag. The units, audio cue and weight items all keep reading the one `settings.appUnits`, so changing units still updates all three. The weight text is still the int joined with the localized label, with no conversion. The toggle label stays a nullable `Integer` passed straight to `ToggleItem`. The version string still passes one argument through `Arrays.copyOf`. The backup and restore dialogs stay independent, so both show when both flags are set. A null error message still schedules no toast.

Two spots are not plain field renames. `ShowToastCoroutine` is given `onAction::invoke` where it used to get `onAction` itself. Probably its parameter is now a function type rather than `qd.c_2`, and the method reference adapts it without changing behaviour. That needs a quick check against its constructor. In the bottom bar, `BottomNavItem` now exposes `route` (whose `route` holds the string), `iconActive` and `iconInactive`. Selection still compares the current route with the item's route, and the icon still follows that choice.

A test should render the settings content with the preview state and then flip each flag on its own. Each of the three optional items should appear only under its own flag, which guards against swapping the banner with the open-plan item or the card. It should confirm that a change to app units updates the units, audio cue and weight items. It should check that weight 70 with a "kg" label reads "70 kg", that a null privacy label reaches the toggle, that both progress dialogs can show together, and that an error message produces one toast. For the navigation bar, the item whose route matches should show its active icon and every other item its inactive one.